Starting the location handler on a device that has no GPS provider can crash the app. Asking for GPS updates there throws. On such devices, start should quietly do nothing, the same as it already does when location permission is missing, and a test should cover it.

Today `LocationHandlerImpl.start` returns early only when `ACCESS_FINE_LOCATION` is not granted. Otherwise it gets the `LocationManager` and calls `requestLocationUpdates` for `GPS_PROVIDER` with the request's interval and minimum distance. On hardware without a GPS provider that call throws, so a permitted user on a GPS-less device hits an exception just by starting. I can keep the permission guard as it is and add a second guard after it. That guard checks whether `GPS_PROVIDER` is among `locationManager.allProviders` and returns if it is not. I prefer this to catching the exception: it says the intent plainly and registers nothing. Falling back to another provider would change behaviour beyond the fix.

The test grants fine location and removes the GPS provider through the shadow `LocationManager`. It then starts a handler built from a high-accuracy `LocationRequest` and asserts that no location update listeners are registered. This pins down both that start no longer throws and that it requests nothing.